The user profile screen no longer fits the shared base fragment and its form binding. The base fragment is generic over its view model and binding, but this screen still extends it without type arguments, so the binding fields it uses are not typed correctly. Its clickable text also sends every tap to one generic item-click handler, so the chat link, the phone-number link and the Send OTP label are not told apart. The screen needs to build again, fill the form from its view model, and send each tap to the action it is meant for. The phone link should act the way the login screen's phone number does.

Right now `UserProfileFragment` extends `BaseUserProfileFragment()` with no type arguments. It assigns `dataBinding.formState = viewModel` as a property. It builds its link spans, and the Send OTP label listener, from `View.OnClickListener` lambdas that all call `onItemClick(it)`. The base fragment is generic over a view model and a binding. So I need to give it `UserInfoViewModel` and `AccountFormBaseBinding`, or `dataBinding` will not be typed as the form binding and `lblUpdateMsg`, `lblSendOtp` and the form-state variable will not resolve.

`ProfileEditBinding`, a subclass of `AccountFormBaseBinding`, routes its variable through `setFormState`. I will call that setter directly. The Kotlin property form probably does not work here, because a synthetic property needs a matching getter, and I still need to confirm whether one exists.

For the taps, one `onItemClick` for everything gives no way to tell chat, phone and Send OTP apart. The login screen already uses small listener objects: one indexed listener for its nav actions and `ActionClickListener` for the phone number. I will follow that pattern here. Chat and Send OTP each get an indexed listener on the fragment, and the phone link gets `ActionClickListener` with `phoneNumber`. The login screen builds that listener as `(phoneNo, this)`, while I am passing `(this, phoneNumber)`. I still need to check the constructor's real parameter order before I rely on it.

A few things stay as they are. The link search still starts after the previous link's start, so the order of the pairs still matters. `LinkMovementMethod` still has to be set, or taps are not delivered. Reading `user_info` still throws when no JSON is stored. A test should check that each span and the Send OTP label reach their own handler, that the phone link carries the number, and that the form fields fill from the view model.